The view binding classes for the locker fragments do not build. They import `R$id` and `R$layout` as if those were top-level classes. They also look up child views through a `ViewFinder` helper, which one group of files imports from `views` and another from `bindings`. Make these bindings compile against the app's normal resource class and the standard AndroidX view-binding lookup, and make every layout behave the same way.

FragLockerDeleteBookingBinding inflates its layout detached and calls addView when attachToParent is true. In bind it looks up locker_image_back and then locker_image_front inside a labelled missingId block. The first one missing breaks out of the block, so only the back id is reported when both are gone. The references are the problem. `R$id` and `R$layout` are not names Java source can import, because nested resource classes are reached as `R.id` and `R.layout`. `ViewFinder` is unclear as well: this file pulls it from `views`, while sibling bindings such as FragLockerOpeningBinding pull it from `bindings`. I will switch to importing `com.dalronor.locker.R` and calling `androidx.viewbinding.ViewBindings.findChildViewById`. That helper has the same null-returning contract, so the missingId control flow and lookup order stay as they are. I won't introduce a local ViewFinder or fix its package, because that would keep a duplicate helper the library already provides.

The same edit applies to the opening, error, create-booking and no-locker-available bindings and to any others that use these imports. The viewbinding dependency probably needs checking in the build. A test should inflate each layout and confirm bind returns non-null fields. It should also confirm that a layout missing locker_image_back produces an exception that names that id.